In the three-site Metro Mirror / Global Mirror practice sessions, a practice Flash currently moves the session straight to Target Available. That state claims the practice copy is ready before the pairs have reported anything. That is wrong both when the session is Prepared and when it is Suspended. The Flash should leave the session Preparing. The state should then settle from what the pairs actually report: back to Prepared with the Global Mirror still running, or Suspended if a leg is suspended.

In MGMPracticeOneSiteRules, each per-site Flash command (H1, H2, H3) runs flash on H3-I3 from PREPARED or SUSPENDED and declares TARGET_AVAILABLE as its success state. So the session jumps to Target Available however the underlying pairs look. After a Flash from Prepared, the legs and the Global Mirror keep copying, so the truthful state is Prepared. After a Flash from Suspended, the suspended leg should keep the session Suspended. Declaring the final state in the rule is the cause. I would rather make the success transition PREPARING and let the normal pair-state evaluation settle it. The alternative of choosing Prepared or Suspended per starting state in the rules would still guess instead of reading the pairs. The same reasoning applies to MT_MM_GMPracticeRules, which probably needs the identical fix. Free Journal Space and Allow Practice Flash keep their transitions.

For the tests, a rules-level test should check that the Flash offered from Prepared on H1 leads to "Preparing" on success for both rule sets. In the ESS copy services job test, I run Flash right after the Global Mirror is running. The session should return to Prepared, still offer SuspendH2H3, show 1001>1002 and 1001>1100 as flash copies on 75SL103, and keep the Global Mirror running. A later Flash after SuspendH2H3 should settle to Suspended, not Target Available, and Terminate should still bring the session to Defined.